The parameters of TextOverlay's draw override are named `c` and `pj`. Those short names hide that one is the Canvas and the other the MapView, which makes the method harder to read. Give them descriptive names and leave its behaviour exactly as it is.

Right now `draw(Canvas c, MapView pj, boolean shadow)` returns early on the shadow pass. Otherwise it takes half of `pj.getWidth()` as x and half of `pj.getHeight()` as y, then calls `c.drawText` with the overlay's text and paint. `pj` is misleading because it reads like a Projection, not the MapView whose size sets the centre point. I'll rename the parameters to `canvas` and `mapView` and update their three uses in the body. The signature's types and order stay the same, so the override and every caller are unaffected. The same cleanup is happening in related classes: SwitchBinding's constructor takes `toggle` and `deviceGroup`, DeviceInfo's setters match their fields, and DisplayUtils uses a plain `drawable` local.

There is no behaviour change and no edge case to handle. The shadow early-return, the division by 2.0F and the paint all stay as they are. A test only needs to confirm the same outcome as before. With shadow true, nothing is drawn. With shadow false, the text is drawn once at the MapView's width/2 and height/2 using the overlay's paint.